When a game begins, nothing marks the start: startGame only sets the state to TransIn, and no intro plays. The board's own per-frame animations never advance either. Players should get a visible "game starting" transition, and the board's animations should run each frame.

At present, startGame sets gameState to GameState.TransIn and does nothing else, so nothing is ever drawn or timed for that transition. updateScene advances progressManager and powerupManager each frame but never gameBoard. The board now handles its own animations, since its reset and destroy clear them through AnimationManager. If it is not ticked, anything it animates, such as moves or kills, probably freezes.

I'll call gameBoard.updateScene(tpf) next to the other two managers in the same tick, before the server messages are processed. In startGame I'll start a "SceneTransIn" animation on AnimationLayer.TopLayer with 30 as its length argument and the localized game_starting string from StringDict. I'll pass this as the handler, since GameManager implements AnimationHandler, so the animation-end callback is probably where the state leaves TransIn. That callback needs a look. A test should check that the state moves on once the transition ends, and that board animations progress with tpf.